The invokeSuspend in FetchHtmlValueAction declares a local CoroutineSingletons variable that is assigned COROUTINE_SUSPENDED and then never read. It also imports a class used only for that local. This dead code clutters the lambda and produces unused-variable warnings. It should go.

Right now invokeSuspend in FetchHtmlValueAction sets a local to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure(obj), invokes callback with value, and returns Unit.INSTANCE. The local is never compared against and never returned. The method never suspends, so the sentinel has no role here. The only reason the CoroutineSingletons import exists is that local. I'm deleting both. I'm not wiring the sentinel into a real suspension check, because that would add a code path this lambda never takes.

Behavior stays the same. throwOnFailure still runs first, so a failed result still throws before the callback fires. The callback still gets value exactly once, and the method still returns Unit.INSTANCE. The same pattern appears in FetchHtmlNullCallback and AddSshSuspendLambda, so I'm cleaning those up together. Tests should pin down two things. A successful result delivers value to the callback and returns Unit. A failure result throws and never calls the callback.